The password-verify Retrofit interface is declared with short, unclear type and annotation names, so nobody can tell at a glance what HTTP verb or body each call uses. It should read with the ordinary RxJava, OkHttp and Retrofit names, with identical behaviour.

Today PasswordVerifyService imports h.a.r, m.h0 and p.a0.a / p.a0.o_2. Each method is marked with o_2, takes an h0 parameter tagged with a, and returns r<String>. From how they are used, these are probably Retrofit's POST and Body annotations, OkHttp's RequestBody and RxJava's Observable, but the names say nothing. I want to switch to io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.POST and retrofit2.http.Body. The paths and signatures for checkPassword and fetchPasswordRules stay exactly as they are.

Sibling interfaces in the package, such as ImService, QRcodeService and WorkWorldService, along with UploadService in the upload package, get the same renaming, so all of them use the standard names together. Callers should need no changes if the old names really were these types. I still need to check that the build resolves them. A test should confirm that both endpoints still send POST to the same relative paths with the caller's body and return Observable<String>.